PredictionVideoPresenter binds its video request to the view's lifecycle through cryptic single-letter rxlife calls (h.e, d). Other presenters are moving to the library's readable names. This one should match them, so the lifecycle binding and the subscription are clear at a glance.

Today the presenter calls view.showLoading(), then fetchVideo(), then .as(h.e(view)), then .d(...) with a LeleObserver<VideoBean>. From the call shape, h.e probably binds the stream to the view and delivers results on the main thread, and d is the subscribe call. The names say nothing about that. OneDayPresenter, FifteenDayPresenter, HomeFragmentPresenter and NewsWarningView are all moving to RxLife.asOnMain(...) and subscribe(...), so I am switching this file to the same form. That means swapping the import for com.rxjava.rxlife.RxLife and using those two names.

Nothing else changes. The loading state still resets on every retry, and the observer callbacks stay as they are. I still need to confirm that asOnMain has an overload for the view's type, the way h.e did. Something that only compiles against the new names is not enough. A test should check that onSuccess runs hideLoading on the main thread, and that nothing is delivered after the view's lifecycle ends.